Confirming "leave the service" on the More screen tells the user they have left even when the request never reaches the server. The success message should appear only once the server confirms the account is removed. If the request fails, for example because the server cannot be reached, the user should see a failure message instead, so they don't wrongly think they are out.

The current test clicks exitservice, confirms the dialog, and then checks for the exitresult toast straight away. Only afterwards does it wait for the member to disappear from the stub server. That order means the activity probably shows the toast before the request answers. The fix likely belongs in MoreActivity's response handler: show exitresult on success and exitfail on failure. That code and the exitfail string still need a look. The test should confirm this from the outside. Pointing Config.Mainserver at a "gone/" path makes the call fail. The test should then wait for the exitfail toast and assert that exitresult was never shown.

Order matters here. ShadowToast.showedToast checks every toast shown during the test, so the offline case has to run before the successful one. In the successful case, I'll wait for exitresult to become the latest toast. Once it arrives the server has already answered, so the member check can be a plain assert instead of a pump. Config.Mainserver is static and leaks between tests. AppCase now keeps MAINSERVER and resets it in startServer, so I restore it inline rather than using try/finally.